UserCallback no longer lines up with the renamed shared pieces around it. The logging helper class it imports has a new name. The profile binding's nickname and avatar views are now called tvNickName and svUserPhoto. Until it follows those names the callback won't compile against the rest of the project, and the create-user flow can't show the returned nickname and photo or log failures.

The callback today logs both error branches through LogUtils.logConcat. For type 0 it only logs. In the default branch it logs and also shows a "新建账号失败" toast. On a successful create it writes the nickname to fragment1.binding.nicknameView and the photo to avatarView, but only when each is non-empty, and it saves each to prefs under USER_NICKNAME and USER_PHOTO. The logging helper now lives under TextHelper, as other callbacks such as PostListCallback are also switching to it. The profile binding exposes its views as tvNickName and svUserPhoto. So the callback references names that no longer line up.

I'll keep this a rename-only edit. I'll swap the import to TextHelper, point both logConcat calls at it, and write to tvNickName and svUserPhoto. The rest stays untouched: the empty-value guards, the pref keys, the toast text, and the always-stored ID, token and create time. I'm not reworking the duplicated logging across the switch branches, because that is separate from aligning names. The project probably has other callers of LogUtils and of the old binding fields that still need a look. A check should confirm that a non-empty nickname and photo land in the renamed views and prefs, that empty values keep the previous ones, and that only non-zero types toast on error.